Several screens, including the user transactions list, no longer build against the current view models and quick adapters. They still set up state through setter-style calls and direct adapter data assignment. The screens need to build again and keep their current behaviour: filter tabs still show, the list still pages, and pull-to-refresh still reaches the view model.

Right now `topChoose()` assigns `chooseList` straight to `topChooseAdapter.data`. The list setup passes the adapter with `viewModel.setListAdapter(listAdapter)`, and the refresh setup ends with `viewModel.setRefreshLayout(binding.refreshLayout)`. The view model probably now exposes `listAdapter` and `refreshLayout` as Kotlin properties. A Kotlin property cannot be called as `setX(...)` from Kotlin, so these calls have to become plain property assignments. The same rename runs through the other screens: address management, invoices, coupons, chat and withdrawal each set `token`, `typeInt`, `id`, `adapter`, `listAdapter` or `refreshLayout` this way. Going the other direction, the city list currently assigns `currentCity` and will instead call an explicit `setCurrentCity`, which I still need to look at in its view model.

For the tab adapter, I'll use `setNewInstance` instead of writing `data`. It is the adapter's own way to replace the backing list and probably also refreshes the view, while a raw field write may not. The `as MutableList<String>` cast stays the same, so the adapter keeps a reference to `chooseList` itself.

Checks: the tabs render from `chooseList`, load-more still ends as before, and pull-to-refresh calls `viewModel.refresh()` with the layout wired up.